The pager adapter's map of position to fragment only gets filled through the old View-based instantiateItem. The ViewPager calls the ViewGroup variant, so the map can stay empty or out of date and lookups by position fail. Both call paths should keep the map current.

Right now BBSSupageAdapter overrides only instantiateItem(View, int). That override calls super, stores the returned fragment in mFragments under its position, and returns it. The comment on it explains why the returned fragment is stored instead of the getItem result: it may be a restored instance. Newer support-library ViewPagers probably call instantiateItem(ViewGroup, int) instead. If so, my override never runs, and mFragments never learns about fragments the pager actually creates or restores.

I'll add an override of the ViewGroup overload with the same body: call super, put the result in mFragments, return it. That needs the ViewGroup import. I'm keeping the View override so the older path still works, and I'm not changing the existing logic. A test should create the pager, bring pages up, including after a state restore, and check that the fragment stored for each position is the same instance the pager displays.